The PDF service's page-progress notification is broken. The receiver that listeners register for a PDF directory refers to its type by an odd `$`-style name, and the code for it does not hold together. Nothing in the service hands the valid-pages array to that receiver. Registration also gives no export flag, which Android 13 and later expect for a receiver used only inside the app. I want listeners of a PDF directory to reliably learn which pages have arrived, on both old and new Android versions, and only from inside this app.

Right now `PdfPPDService.registerReceiver` builds a receiver whose type is spelled `PdfPPDService$PPDBroadcastReceiver`. That name is unclear, and as written it probably does not resolve to a proper nested class. It registers that receiver with a plain `context.registerReceiver(receiver, IntentFilter)` call on the action from `buildAction(context, pdfDir)`. There is no export flag, and on Android 13 and later an app-internal receiver has to state this. The service also has no method that sends the per-directory broadcast carrying the valid pages, so the path from service to `PpdListener` is incomplete.

I'll declare `PPDBroadcastReceiver` as a proper public static nested `BroadcastReceiver`. It holds the `PpdListener` and, in `onReceive`, reads a boolean array extra and passes it to `listener.setValidPages`. If the extra is missing, it does nothing rather than calling the listener with null.

On the sending side, the service gets a helper that builds the intent for `buildAction(this, pdfDir)`. It restricts the intent to our own package with `setPackage`, puts the array in, and broadcasts it. For registration I'll branch on `Build.VERSION.SDK_INT >= 33`. That branch passes `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the two-argument call, since the not-exported flag doesn't exist there. This is the same pattern the doc page-generation receiver is getting, so the two stay consistent. The package-restricted send pairs naturally with a not-exported receiver.

Callers that store the return type of `registerReceiver` need a look, since the type name changes. Tests should pin down three things:
- On API 33 and up, the receiver is registered not exported.
- A broadcast for a directory with the array reaches the matching listener with that exact array.
- A broadcast without the extra leaves the listener untouched.